The control-group-filter mapping in ConfigMappingUtils is hard to read and review. The nested lambdas use cryptic abbreviations such as cgfs, cgfds, fs, ms and w, so a reader has to keep decoding which schema object each one stands for. I would like the lambda parameters renamed to descriptive names so the block reads clearly and mistakes are easy to spot, such as mixing up the fibre, mind and weight cards. Behaviour must stay exactly the same: the same fields, the same defaults, and the same cards rebuilt only when their own schema is present.

The current block takes `it.controlGroupFilterSchema` and copies its `status` into `personalizations.controlGroupFilter.status` when the status is non-null. It then goes into `controlGroupFilterDataSchema` and, for each of `fibreScore`, `mindScore` and `weight`, builds a `ControlFilterCardItem`. Each card gets `forceDataCollection == true`, a description that falls back to an empty string, and a day count that falls back to 0. The logic is fine. The trouble is only the names: `cgfs`, `cgfds`, `fs`, `ms` and `w` tell the reader nothing, and with three nearly identical card blocks it would be easy to paste `fs` into the mind-score card without anyone noticing.

I'm going to rename each lambda parameter after the thing it holds: `controlGroupFilterSchema`, `controlGroupFilterData`, `fibreScore`, `mindScore` and `weight`. The code also hints at a different refactor, a shared helper that turns any card schema into a `ControlFilterCardItem`, because the three blocks repeat the same three assignments. That would cut the duplication. But it needs a common type for the three schemas, and I would have to check whether one exists. I'm keeping this change to a pure rename with no semantic risk. A helper can follow separately.

The main hazard with a rename is shadowing. The inner `status?.let` still uses the implicit `it`, and that `it` now sits inside a lambda named `controlGroupFilterSchema` that is itself inside the outer `it`. Inside that inner lambda, `it` refers to the status, which is the same as before, so nothing changes. The new name `controlGroupFilterSchema` matches the property name on the outer `it`. That is legal, because the property is always reached as `it.controlGroupFilterSchema`, but I'll re-read the block to make sure no unqualified reference now picks up the local by mistake.

Nothing outside this block should need to change, since the parameters are local. Existing mapping tests should keep passing without edits. If no such tests exist, one worth pinning down is that a schema with only `weight` present updates only `weightDataCard` and applies the empty-string and 0 defaults. That guards the card-to-field wiring the rename is meant to make easier to verify.